The timeslot picker screen does not hang together. Its day items are declared as unrelated "CartItem" types in the activity, presenter, view and day adapter. The cache holding the delivery slots is an untyped map that readers have to cast. The Choose button just closes the screen, so nothing the user picks is acted on. The day wheel should show the dates the delivery slots are stored under, in their stored order. The time wheel should show slots typed as TimeSlotEntity. Choose should act on the selection instead of simply finishing.

Right now TimeslotPickerActivity imports cart.CartItem, the presenter imports cart.CartItem, DayWheelAdapter imports day.CartItem and TimeslotPickerView imports wc.CartItem. These are three separate declarations that cannot be the same type, so the day data cannot flow from the presenter through the view into the adapter without casts. The wheels are built as bare WheelView(this) with no element type. ResultCache exposes entries as a LinkedHashMap<Any, Any>, and its own comment warns readers to cast. The presenter comes from KoinContext.getScope(this).get(null, TimeslotPickerPresenter::class, null). The Choose button calls finish(), which skips both the animated exit and any use of the selection.

I want one small day model, a data class holding the date string with a text getter for display. Each of the four files imports it under the alias CartItem. The alias keeps the existing adapter and view signatures readable without renaming every use, and it makes all four agree on one type. ResultCache becomes a typed LinkedHashMap<String, List<TimeSlotEntity>> named data, so the days are its keys in insertion order and the time wheel gets each day's list directly. I also considered keeping the untyped map and casting at each reader. I dropped that, because the casts are exactly where the mismatched types hide. WheelView becomes generic over its element, so the activity creates WheelView<CartItem> and WheelView<TimeSlotEntity>, and each pairs with a BaseWheelAdapter of the same type. Presenter lookup moves to ScopeProvider.scopeOf(this).get(TimeslotPickerPresenter::class, null, null). The Moxy factory still only runs when no presenter is stored under the tag.

Choose gets a TimeslotPickerClickListener(this, 1) in place of finish(). Presumably it hands the selection to the presenter, which then ends in closeScreen and the shared animated exit. closeScreen loses its override modifier, so I need to confirm that TimeslotPickerView no longer declares it and that nothing calls it through the view state.

There are some edge cases. The wheel pads its list with offset empty rows on each side, and getItem returns null for a position outside the data. setWheelData resets currentPosition to -1 and selects 0 only when the list is non-empty, so an empty day map must leave both wheels blank rather than crash. Tests should pin down three things: the day wheel lists ResultCache.data keys in insertion order, picking a day loads that day's slots into the time wheel, and Choose no longer just finishes without acting on the selection.